The DIDL-Lite XML built for items comes out malformed when a title or a res value holds characters such as &, < or > (for example "Tom & Jerry" or URLs with query strings). Renderers then reject or misparse the listing. These values should be emitted as well-formed XML.

Right now DIDLUtils builds DIDL-Lite by plain string appending. The item title goes straight into the dc:title element. Each res element's text, which is probably a resource URL, goes in raw too, after a null is turned into an empty string. An ampersand, which is common in URL query strings and in titles, therefore yields invalid XML, and a stray < breaks the document outright. I'll add a small private static escapeXml helper that replaces & first, so the entities it produces are not double-escaped, and then <, > and ". It returns null for null input so callers behave as they do today.

I'll apply it to the title and the res text. A full XML library would mean restructuring the StringBuilder approach, which is too much for this. Attributes such as id and parentId, and the upnp:class and other property values, still need a look, since they are appended raw too. A test should feed a title and a res URL containing & and < and check that the output parses and round-trips to the original text.